The download example still calls storage and loader members by single-letter names (`storage.b`, `loader.a.a()`, `loader.a.c()`, `loader.c`). These no longer match the renamed `KeyValueStorage`, `RemoteFile` and `FileLoader` API, so the example stops compiling. It should keep building, produce the same output, and read clearly as sample code.

This example chains a download and a store step. It then prints the stored value and path using `storage.b(loader.a.a(), "")` and `loader.a.c()`, and it schedules the store continuation on `loader.c`. The key-value interface now exposes `getString`, `edit`, `putString` and `commit`. `RemoteFile` now has `valueKey()` and `storedPath()`. The tests refer to the loader's remote file as `loader.file`. So this example has to follow those names, or it fails to build. I am only renaming references, not changing behaviour. The same key is read with the same "" default, and the same executor runs the store step. It is probably `FileLoader`'s field that is now `executor`; I still need to confirm that rename in `FileLoader` itself. DownloadTest already checks the stored value and path through the new names, so a separate test for the example adds little. Compiling the example and checking that it still prints the value and path is enough.